The UiUtils class in app.ui6 has grown into a catch-all that mixes unrelated helpers, and the styled-text composable is one of them. Markdown list markers, both bullet and numbered, should reach that helper through a focused home for styled text rather than the grab-bag utility class, so the code is easier to navigate and keep up.

BulletMarkerText renders its bullet by calling UiUtils.StyledText with the text, the style, a bottom-padding modifier built from lineSpacing, a run of zero or default arguments, the composer, and the mask 131064. NumberMarkerText makes the same call with a null modifier and mask 131068. UiUtils also carries a long list of imports for text spans, typography, charts, theming and layout, which shows how many concerns it pulls together. As StyledText moves to its own StyledTexts class in the same package, every caller has to be pointed there.

Only the import and the receiver of the call change in this file. The arguments, the padding modifier and the default mask stay exactly as they are, so the rendering should be identical. Other callers, such as the number marker, need the same retarget. UiUtils also needs a check for leftover references. A check worth making: the bullet still gets its bottom padding, and the number marker still gets none.